The school-save and other zhenzhen response handlers refer to the retrofit response type by the unclear name `ac` and read its payload through `e()`. That makes the callbacks hard to read and to check against the rest of the networking code. The handlers should use the readable retrofit `Response` type and read its payload through `body()`, with the same behaviour as now.

AddSchoolCallback's onApiError and onSuccess take an `ac<ZhenzhenResponse<AddSchoolResult>>` and read the payload with `result.e()`. On error they pass `errTips` to the SchoolSaveCallback. On success they first write `data.id` into the bean, so a later save of the same bean takes the modify path, and then report `new AddSchoolResult(id, true)`. The opaque `ac` and `e()` names hide that this is simply a response and its body. The same pattern appears in ModifySchoolCallback, SchoolSubmitCallback, PhotoUploadCallback, the department and school search callbacks, SubmitCallback and probably more. I am making this a pure rename across all of them. I am not adding wrappers or helpers, because the handler signatures come from SingleResponseHandler and have to match whatever type it declares. That base class probably needs a look so its abstract methods use `Response` too. Otherwise these overrides won't compile.

I am keeping behaviour identical. That includes leaving the existing null handling as it is: AddSchoolCallback dereferences `body()` without a null check, while SchoolSubmitCallback guards against it. The id-before-notify ordering and the `true` flag stay as they are. A test should confirm that a successful add sets the bean id from `body().data.id` and reports `true`. It should also confirm that an API error forwards `body().errTips` to `onSchoolSaveError`.